The comment report dialog's reason field, etCommentReportReason, is a plain text view, so users cannot type any extra detail when reporting a comment. Make the reason field editable, with the keyboard appearing, so the typed detail can be read and passed along with the chosen report reason.

The binding for the report dialog exposes etCommentReportReason as a TextView, in both the field and the constructor parameter. The layout entry needs to become an EditText so it can take input. Once it does, the generated binding class and its Impl counterpart must declare and cast that view as EditText too, or the types will not line up. The new claim dialog reads the typed text from this field on confirm, so typed input is the point of the change. Keeping a TextView and toggling it editable would be awkward and would not match what the "et" name already implies.

Beyond the type change, an AlertDialog window can block the soft keyboard. The dialog probably needs to clear FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the field can actually receive input. The header binding adjustments look like a separate layout cleanup. A test should pin down that confirm with no reason picked does nothing, and that a picked reason forwards the typed text.